The request builders, including GoodsCategoryRequest2, read the session id and client value from AppConfig through accessors that no longer match AppConfig's current API. Each request should still send the same sid and c_s attributes from the current AppConfig instance so that the project builds and its calls keep working.

Today writeBody in GoodsCategoryRequest2 writes sid from AppConfig.getInstance2().getSessionId() and c_s from String.valueOf(getClientType()), then goods_ids and cls_id. The same two lines repeat in many request classes: BankListRequest, BankInfoRequest, UploadImageRequest, the staff, shop, goods and VIP requests, and ChangeTimeRequest. AppConfig now exposes these values as getSid and getMinSdk, so every caller has to move to the new names together. Other request classes probably still use the old names and need a look.

I could add getSessionId and getClientType back as aliases, but then two names would describe one value and could drift apart. I could also move sid and c_s into BaseRequest.writeBody, but I am not sure every subclass wants those attributes, so I am keeping this to a one-for-one swap. One thing still needs checking: whether getMinSdk really returns the value the server expects for c_s, and its type. String.valueOf turns a null object into "null". A test should write the body and check that sid and c_s match AppConfig's values and that goods_ids and cls_id are unchanged.